Across the activity tests, every check of a label's text repeats the same cast of a found view to TextView, then getText().toString(). This noise makes the assertions hard to read and easy to get subtly wrong. Tests should read a view's text in one short, uniform call.

In XiufengcaiDetailActivityBackupTest, the detail screen test checks detail_title and detail_praise_view by calling findViewById, casting to TextView, then calling getText().toString(). The same idiom appears in MyActivityTest, HeDetailActivityTest, DuzixunActivityTest, ItemSearchActivityTest, WeiyudongActivityTest and others. Sometimes it reads from an activity, and sometimes from a row view returned by an adapter's getView. I am putting a static text helper on ServerRule, which most of the tests already use. It has one form that takes an activity and an id, and one that takes a view and an id. Most tests can then import it statically and drop their android.widget.TextView import.

The helper must return exactly what the old expression returned, so that the Chinese string assertions keep comparing like for like. A wrong id should probably still fail loudly rather than return null. WeiyudongActivityTest already has its own private text(activity, row, id). There I call ServerRule.text with the class qualifier instead of a static import, which avoids a name clash. The ListView cast in the xiufengcai_detail_list assertion stays as it is. Behaviour does not change, so the existing tests passing is the check.